Every composable lambda that gets its composer through ComposerCore.of repeats an explicit cast to b1.l0_2, because the helper does not declare that it hands back a composer. The cast is noise, easy to get wrong, and hides the helper's real contract. Callers should receive a properly typed composer directly, with no change in what any composable renders or skips.

In this lambda, all three branches (tag 0, tag 1, and the default layout branch) call app.coroutines.ComposerCore.of(composerArg) and immediately cast the result to b1.l0_2 before reading changedFlags and calling methods like U or j on it. The same pattern appears in SettingsComposable, WatchFaceContent, PluginListItem, CatalogScreen and many other composables. The casts exist only because of's declared return type is not the composer type. For them to go away, of's signature has to declare b1.l0_2, or an inferred type that resolves to it, as its return type. I still need to check that every caller really expects l0_2 and that the helper already produces one at runtime, so dropping the cast changes only the static type.

I'd rather tighten the helper's signature once than keep casting at each call site, or wrap each call in a local helper per class. The fix belongs where the contract is defined. The behaviour of each branch, such as the skip check on the low bits of changedFlags and the calls to X or U, is untouched. A cast that could have thrown at a call site now has nowhere to fail except inside of itself, so that is the one place to watch. Other files that call of can drop their casts too, though leftover casts would still compile. A test should confirm that each lambda variant still composes and skips exactly as before with the same changed flags.